Every effect program has to write its own draw routine, even when all it needs is to draw the segment's first photo over the whole area with a few uniforms set. So simple shader effects copy the same texture-binding and quad-drawing code again and again. The state a segment passes before each draw is also wrong. It carries an offset, rotation and scale. What segments actually need to pass is mirroring (full or horizontal only), which item sits on top, and a corner radius for rounded rects. Effects also need a way to ease the progress of each of their stages. Callers need a way to tell whether a program has already been prepared.

Today GlFilter is abstract, and draw(items, params) is its only abstract method. prepare() compiles and links the program and hands it to onProgramLinked, but it records nothing afterwards. So a caller cannot tell a prepared filter from a fresh one without tracking that itself. The per-draw state is keyframes, the two fill flags, offsetX, offsetY, rotation, scale and matrixValues. The constructor takes only the two shader strings. Any easing of progress has to live in each subclass.

The real need is a simple default. Many effects are one full-area quad with the first item's texture and a handful of effect uniforms. I will make GlFilter concrete and give draw() a default that does exactly that. It enables blend, binds items.get(0).config.textureId to unit 0 and sets textureHandle. It then calls a new applyUniforms(params) hook and draws a four-vertex triangle strip from quad buffers the filter owns. Afterwards it disables the attributes, unbinds the texture and turns blend off again. Subclasses that only differ in uniforms override applyUniforms and nothing else. Subclasses with real geometry still override draw(). I considered keeping draw abstract and adding a helper subclass for simple quads. But the quad buffers and handles already belong to GlFilter, and a second base would just split the same code. The blurred-background-plus-cards filter has enough of its own logic to justify its own abstract base. The plain case does not.

Stage easing goes into the constructor as varargs Interpolator2, with computeProgress(progress, index) to read it. Because the parameter is varargs, existing two-argument super calls still compile. computeProgress must tolerate an index past the end of the array and a null entry. In both cases it returns progress unchanged, so a filter with fewer interpolators than stages still runs linearly. I will set an initialized flag at the end of prepare(). It is set only after onProgramLinked returns, so a throw during handle lookup leaves it false.

The default draw has to return early when items is empty, when the first item is null, or when its config is null. These cases can probably happen at segment boundaries. It also does not upload the MVP matrix. A filter whose vertex shader needs one must set it in applyUniforms. Blend is switched off on exit, so a later program that expects blend on must enable it itself.

Replacing offsetX, offsetY, rotation and scale with mirror, mirrorHorizontalOnly, topItemIndex (defaulting to -1, meaning none) and roundRectRadius breaks every reader of the old fields. The segment code that fills them and any subclass that reads them still need a look. TwoPassFilter should use the inherited names: matrixStack instead of its own matrix field, and mvpMatrixHandle, textureHandle, positionHandle and texCoordHandle. It should also take its size from getWidth(). BlurTransitionProgram moves onto TwoPassFilter and switches to push/pop, setFrustum, getMvpMatrix, textureBuffer and the texel offset locations. The class comment should describe the new per-draw state.

A test should check that computeProgress returns the input for a missing or null interpolator, and the interpolated value otherwise. It should check that initialized is false before prepare() and true after. It should check that the default draw issues no GL calls for an empty list, a null first item or a null config. With a GL context, a subclass that only overrides applyUniforms should render its texture full-area. Blend should be disabled and texture unit 0 unbound afterwards.